The brevity (quick) sales screen only lets staff pick goods from the self-operated list, even when the shop has agent goods enabled. We need agent goods selectable there as well. Staff should filter by consignor (with an "all owners" entry) and by batch. Quantities should be entered with the same keyboards as self-operated goods, and the confirmed lines should join the screen's existing product list. Separately, the shared dialogs, popups and adapters this screen uses have moved to Kotlin, and the screen must keep building and behaving the same against them. Saving with the cashier hidden should still validate and save a normal order.

Today the activity keeps three keyboard helpers private: keyboardSaleNew, keyboardHelperSaleCustomized and keyBoardHelperMultiUnit. Only the activity itself can open or reuse them. Its productList is the single list the cart popup, the totals and the save path all read. A new agent-goods list has to feed that same list, and it has to enter quantities the same way self-operated goods do. So the activity's keyboard state needs to be reachable from collaborating classes in the same module. I'm widening those three fields to internal rather than public. That is the narrowest visibility that lets the new fragment, or a listener class extracted out of the activity, use them. The sibling selection activity gets the same treatment for its warehouse, rounding and keyboard fields, so the approach stays consistent.

The bulk of the remaining work is interop fallout. Several collaborators are now Kotlin classes: the category adapter, the cashier dialog, the cart popup, KeyBoardHelperBox, NoteAndImageInputDialog, CostPriceAdjustDialog and GoodsItem. Call sites that used Java setters become property assignments: adapter.categoryId, salesBrevityCashierDialog?.saleFeeAmount and keyboardHelperBox.onClickListener. The popup's adapter, in the other direction, has to be reached through getAdapter(). On GoodsItem, isFixed becomes a call, isFixed(). Overridden callback signatures have to match the new Kotlin declarations exactly. NoteAndImageInputDialog.RightListener.onClick now takes a non-null String. CostPriceAdjustDialog.RightListener.onClick takes List<GoodsItem> instead of MutableList. Nothing in those bodies mutates data, so the read-only type costs nothing.

Nullability needs care at the edges. Product names are nullable now, so noDataIndex becomes ArrayList<String?>. showGoodWarnDialog takes nameList as String? to accept the joined names that flow into it. I still need to check that the dialog's content builder copes with null rather than printing "null". returnUploadImageData now receives a nullable map from the presenter. I forward it as t?.toMutableMap() because the dialog's method expects a mutable map. On a failed upload it gets null instead of a crash on the activity boundary. I need to confirm that the dialog handles null when isSuccess is false.

In the hidden-cashier branch, where getSaleCashierShow() equals "0", the click handler calls show("", true) immediately before saveOrder(false, Constant.STATE_ORDER_NORMAL). I'm dropping that call so the handler just validates with checkData and saves. This probably assumes the loading indicator is owned by the save path itself. If it is, the extra show() stacks a second indicator, which may not be dismissed on every outcome. I still have to look at saveOrder and the presenter to confirm they show the progress themselves. Otherwise this branch would lose its feedback entirely.

I'm deliberately not restructuring the save flow or the cart-popup listener in this activity. The sibling activities extract their listeners into separate classes, but here the surface I touch stays limited to visibility and type alignment. The only behavioural edit is the indicator call. The new agent fragment reads productList through the activity and registers it as the adapter's select list. Because of that, items it adds show up in count(), the cart popup and checkData without further wiring.

Tests should pin down a few things. An agent item confirmed through each of the three keyboards lands in productList and changes the total shown in tv_total_amount. Deleting the last cart line dismisses the popup, and deleting any other line refreshes it. A fixed or fixed-multi-unit item with zero packageValue is still caught by checkData. A failed image upload with a null map doesn't crash. The hidden-cashier save shows exactly one progress indicator and clears it on both success and failure.